Clones read from this XML loader come out one line too long. A fragment starting at line 100 with lines="5" is recorded as ending at 105 instead of 104. Reported extents should match the real fragment, so that comparisons with other clone sources and with injected mutants line up.

Today the loader in CloneResultFormatter reads the "lines" attribute of each duplication and builds every Clone as startLine to startLine + nLine. The comment above it even documents that reading: line 100 with lines="5" spans 100 to 105. But "lines" is a count that includes both end lines, so five lines starting at 100 end at 104. Every clone from this format therefore reaches one line past its real end. That matters when subsumes is checked against mutants, whose fragments are counted inclusively, the way MethodVisitor counts stopLine-startLine+1.

The fix is to subtract one from the end line and to correct the comment to match. I am not changing the Clone constructor, because the other loaders probably already pass inclusive ends. A test should parse one duplication with lines="5" at line 100 and check that the end line is 104. The case lines="1" should give a single-line clone whose start equals its end.